In the ad-block data updater, the private helper that fetches the rule archive is named as if it performed the whole upgrade, yet it only downloads a URL to a local path. The name misleads readers of doUpdate, so it should be renamed to say what it actually does.

Right now doUpdate builds a path ending in "miui_file.zip" under mParentFilePath and calls doUpgradeNow with the URL and that path. That helper returns false early when either argument is empty. Its own comment says it returns true only when the download reports success and that the stream is closed on every path. Nothing in that description is an "upgrade". The upgrading is what doUpdate does after the helper returns true, so the current name makes that flow read as if the upgrade had already happened by the time the success branch runs.

I am choosing a rename over restructuring or splitting the method. It is private, so only callers inside this class can reference it, and the one call site in doUpdate gets updated with it. I'll still search the class for any other uses. I'll keep the signature, the boolean result and the body untouched. It is a pure rename with no behaviour change, so existing tests of the update flow should pass unchanged and no new test is needed.